The map view model factory for featured challenges builds most of its dependencies from the app component, but not all of them. It pulls the Play Store checker from the activity component through an untyped provider and a cast, which throws ClassCastException if that binding ever yields another type. It also relies on fragment-component helpers whose names (provideDataSourceRepository, createDeviceFactory, provideSharedRepository) say nothing about what they return. I want every dependency built explicitly, from the application context and the app component, the way neighbouring factories already build the same use cases, so the wiring is readable and cannot fail at runtime.

Right now `MapPresenterFactory.create` mixes three sources of dependencies. Most come from singleton accessors on `fragment.appComponent`. The `PlayStoreChecker` comes from `holder.activityComponent.playStoreCheckerProvider.get()` with a cast. Three use cases come from fragment-component methods with misleading names: `provideDataSourceRepository()` returns a `FetchContestPlayerUseCase`, `createDeviceFactory()` returns a `GetTeamDetailsUseCase2`, and `provideSharedRepository()` returns a `FetchContestRankingsUseCase`. The method also reads `MapViewModel.properties` into a local that nothing ever uses.

The cast is the real hazard. The provider is untyped, so a rebinding fails only when the map screen opens. The misnamed helpers are not dangerous, but they hide what each use case is built over, and that makes the factory hard to check. Other factories are being moved the same way, replacing activity-provider casts with direct construction. `TeamRecapFactory`, for example, now builds its player repository inline. That gives me a template to follow.

For the Play Store checker, I construct it on `provideContext`, the same application context the `AccessibilityChecker` uses a few lines above. Like that checker, it then holds no reference to an activity. I still need to look at the `PlayStoreChecker` constructor and at how the activity provider was scoped. If the provider was scoped and the checker keeps state, a fresh instance per `create` call changes behaviour. I expect it is a stateless lookup, but I should confirm. I could instead keep the activity component and only type the provider, but that would keep a dependency the map screen has no need for.

For the three use cases, I build each one from app-component accessors. `FetchContestPlayerUseCase` wraps a new `ContestPlayerRepository` over the remote data source from `createTeamRepository` and the team local data source from `provideCreateTeamRepository`, exactly as `TeamRecapFactory` now does. That needs a new import of `ContestPlayerRepository`. Two different accessors feed one repository, so I should check that they describe the same team repository and that the pairing is intended, not a copy error. `GetTeamDetailsUseCase2` is built over `createSharedDataSourcesRepository`. `FetchContestRankingsUseCase` is built over `provideContestStageRepository`, the third call to that accessor in this method. I should check whether that accessor returns a shared instance or a new one each time, though the existing code already calls it twice. Whatever the fragment helpers did internally must match these constructions, so I will compare against their bodies before relying on them.

Dropping the `MapViewModel.properties` read is safe, because the value is never used. Any class initialisation it triggered happens anyway once the view model is constructed. After these edits, the `ActivityComponentImpl` import may no longer be used here, and if so it can go. Whether the fragment helpers can then be removed depends on other callers, which I still need to check.

A test should build the factory with a holder whose activity component has no usable Play Store provider and confirm that `create` still returns a view model. It should also confirm that the player use case is backed by a `ContestPlayerRepository` over the team repository's remote and local sources, matching the team recap wiring, and that the rankings and team-details use cases sit on the stage and shared data-source repositories.